The avatar frame dialog still talks to the old current-user state and old client names. The app has moved to one shared record of the current user per user id, filled from login state, the profile API and users arriving over the IM channel. The dialog should show name, avatar, frame and level from that record, and store the refreshed user so other screens see it. It should also load the frame list and set a chosen frame as in use through the current live API client. Without this the dialog falls out of step with the rest of the live screens.

Today the dialog reads AppConfig.INSTANCE.getUserInfo(), shows it at once, and when ChannelManager is connected it asks for fresh user details through ChatFlagStore. On success it stores them with saveUser. showUser reads user.avatar and user.nickName, falling back to an empty string when the name is null. It draws the level with LevelBadgeFactory's getBadgeDrawable. The frame list comes from LiveApiFacade.client.getAvatarList() with a leading "None" entry, and using a frame calls LiveApiFacade.client.subscribe(item.getId()).

The cause is that the current-user state has been reworked. AppConfig now hands out a UserInfoHolder through getUserInfoHolder(), one per AccountManager user id. A logout or a new login therefore starts a fresh holder. The holder's fields include nickname, avatarUrl, frameUrl and levelDetail. Users coming from screens go in through setUser, which keeps only the current user's. The dialog has to follow those names. The leaderboard holder is being moved the same way, off AppConfig.instance onto AppConfig.INSTANCE with getUserInfoHolder and setUser. On the client side the calls go through LiveApiFacade.LiveRmiClient. The badge factory is used through getLevelBackground. I should confirm that it returns a drawable meant for setBackground on the level text.

For storing the refreshed user I call setUser rather than writing into the holder myself. The holder's update methods are package-private, and setUser is the path that drops users who are not the current one and tells listeners on the main thread. Keeping a private copy of the user inside the dialog would be simpler locally, but then the head view, the leaderboard and other screens would drift apart. Setting a frame in use goes through LiveRmiClient.clearRecord with the item id. That name is unclear for what it does here, so I want to check that it is the client's call for making a frame current. I will reword the method's doc comment to say it sets the item as the frame in use, not that it subscribes to it. What happens afterwards stays as it is: clear the selection, update the head and button, reload user and list, then tell the listener. None of that runs on MobileClientException.

Edge cases. When logged out, the holder is the visitor's, with nickname and avatarUrl taken from AccountManager. The nickname can be null, so the empty-string fallback in showUser still matters. levelDetail starts as LevelDetail's default instance rather than null, so the not-null check on user.levelDetail keeps holding before the server's data arrives. If the account changes while the dialog is open, the next getUserInfoHolder call returns a new holder. A late detail response for the old user should then be dropped by setUser instead of overwriting the new one. The frameUrl field keeps its name, so the head view's frame argument stays the same.

Other callers of getUserInfo, saveUser, LiveApiFacade.client, subscribe and getBadgeDrawable across the project probably need the same move. I still need to search for them so nothing is left pointing at the old names.

A test should pin down several things. A holder with a null nickname shows an empty name. The avatarUrl and frameUrl reach the head view. A successful detail response ends up in the shared holder and notifies listeners. A response for a different user id does not. The list starts with the "None" entry. Using a frame calls the client with the item's id, and on MobileClientException the selection and button stay as they were.